The brush adapter still depends on the old download manager class from an oddly named package (f.f.a.a.upload). A download manager now lives in app.download, alongside the download schema types the adapter already uses. Brush group downloads should be tracked through it, with the adapter's progress, success, failure and completion handling behaving as before.

BrushAdapter keeps a private downloadManager typed as DownloadManager2. In init, after setHasStableIds(true), it builds one with an anonymous DownloadManager2.DownloadCallback whose onStart maps the id to an adapter position. The new app.download.DownloadManager has a DownloadCallback interface whose methods all have default bodies: onStart, onDownloadProgress, onDownloadFinished, onDownloadSucceeded, onDownloadFailed and onComplete. So the change here is mostly swapping the import, the field type and the constructor plus callback type. A wrapper or typealias would only keep the old name alive. I still need to check that every override in the adapter's callback matches the new signatures, especially onDownloadSucceeded(id, key, type), whose argument order differs from the progress callbacks.

The new constructor takes vararg types, and events are filtered by record.detail in types. If the adapter passes no type, the set is empty and progress, finished and succeeded events never arrive; only onStart, onComplete and onDownloadFailed fire. I need to confirm that "brush" is passed. Those last two also fire only for ids that went through download(), so the adapter must call download(id) for each group it starts. It must also call start() and stop() so the manager registers with the event bus. A test should post progress, summary, TaskKey and FailedEvent events for a brush group and check that the callbacks fire. It should also check that a key never passed to download() triggers neither onComplete nor onDownloadFailed.